In the quiet-hours layout listener, the measure spec is built with a raw mode literal, 0, and only a comment says it means UNSPECIFIED. Measure specs should name their mode through the framework constants, so the intent is clear without relying on the comment and matches the other measuring code.

Right now onGlobalLayout in MeasureLayoutListener builds its spec with makeMeasureSpec(0, 0). It then measures notAfterPicker from the QuietHoursBinding with that same spec for both width and height. The second 0 is the UNSPECIFIED mode, and the only thing that says so is the comment above the call. Raw mode values are easy to misread, and a value like 1073741824 elsewhere is worse. I want the spec to use View.MeasureSpec.UNSPECIFIED directly. The comment then only needs to explain why natural width matters, not decode a number.

This changes readability only. UNSPECIFIED is 0, so the resulting spec and the measured sizes stay identical. The same cleanup belongs in the other places that pass literal modes, such as PopupMenu, which uses both UNSPECIFIED and EXACTLY, and DraggableBadgeView, which uses EXACTLY. A test could check that the measured picker widths are unchanged, though behavior equivalence is mostly obvious here.